Sensitive-word detection reports wrong fragments. When the input contains spaces, the words returned by `getSensitiveWord` are cut from the wrong positions. In max-match mode, if a real word is followed by the start of a longer word that never finishes, the result includes those extra characters. The returned set should contain only the actual dictionary words found, no matter how the text is spaced.

Today `getSensitiveWord` loops over the raw `txt` and calls `checkSensitiveWord` on `StringFilter(txt)`, which it recomputes on every pass. It then takes `substring(i, i + length)` from the raw `txt`. If `StringFilter` drops characters (probably spaces, which still needs a check), index `i` points into the filtered string but is used on the raw one. The extracted text then comes out shifted, and the loop bound is the longer raw length. I will compute the filtered string once, loop over its length, and take the result from `txt` with spaces removed so the indices line up. If `StringFilter` removes more than spaces, the two strings would still disagree, so I need to confirm what it strips.

The second bug is in `checkSensitiveWord`. `matchFlag` counts every character walked through the trie. In max mode, after reaching a node where `isEnd` is "1", the walk goes on to look for a longer word. If that longer path breaks off, `matchFlag` still includes the unmatched tail. I will record the length at the last complete word and return that instead, keeping the existing rule that requires at least 2 characters and a completed word. Min mode stops at the first end anyway, so it is unaffected. Tests should cover text with embedded spaces, and max mode with words "AB" and "ABCD" against "ABCx", which should report "AB".